Several hsas service classes build their error responses by calling an `error` helper on PropWriteHelper, which is the property-write utility. So code that has nothing to do with property writes depends on it just to return a failure map. Error results should come from the shared result type, and callers should no longer reach into PropWriteHelper for this. The response shape must stay the same.

Today AttIntegrateManager.dispatchTask returns PropWriteHelper.error(...) when the batch version is empty. That helper only wraps BaseResult.packageResult(false, ResultStatusEnum.ERROR.getCode(), message, null). The same pattern appears in AttIntegWithdrawHelper, OnHoldInterfaceService, AdminOrgCompanyChangeHelper, PersonChangeServiceHelper and PersonServiceHelper, and PropWriteHelper uses it internally too. The factory belongs on BaseResult, next to packageResult, so every caller uses BaseResult.error with the same message argument.

I'm taking PropWriteHelper.error out rather than leaving it as a delegating alias, so nothing keeps the wrong dependency. That means every caller has to move in the same change, including PropWriteHelper's own write method. The remaining files still need a check so no reference survives. In this file the PropWriteHelper import becomes unused and goes. BaseResult is already imported, and ResultStatusEnum stays imported. A test should confirm that dispatchTask with an empty version still returns an unsuccessful result with the ERROR code and the localized "批次版本号不能为空。" message, the same as before.